Editing a community question does not work. When a user opens one of their own posts to change it and presses send, the app submits it as a brand-new question. The result is a duplicate post, the original stays unchanged, and its theme is replaced with a placeholder. Saving an edit should update the existing post in place, keep its theme, and attach any newly picked photos to that same post instead of to a new one.

Right now the send handler always builds a request to CommunityAPI/newEntry with Request.Method.POST and hard-codes "Thema" to "thema". The fragment already knows when it is editing, through isUpdate and postWithAnswer, but the send path ignores both. On success, onSuccessRefresh gets the raw response, which is probably the id of the newly created post, and it likely uses that id to upload the selected images. So an edit produces a second post and ties the photos to it. Making a separate fragment or handler for editing would duplicate all the image-id joining and error handling, so I'll branch on isUpdate inside this same method. When editing, I send the request to CommunityAPI/editEntry with PUT. I add "PostId" from postWithAnswer.getPost().getQuestionId() and carry over the existing getThema() value instead of the placeholder.

The success callback needs care. An edit endpoint may not return an id at all, so for updates I pass the existing question id, converted to a string, into onSuccessRefresh. That way new images are uploaded against the edited post. The comma-joined image ids and the omission of the field when no photo is picked stay as they are. I still need to confirm on the server that editEntry accepts PUT and these field names. A test should check that editing sends PUT to editEntry with the right PostId and the original theme, and creates no new post. It should also check that images added during an edit end up on the original post, and that a new question still goes through newEntry.